When a second call rings during a call, the tablet shows the incoming call as a toast at the top of the screen. That toast behaves like an ordinary Android toast. It goes away on its own after a while, and it is not a dependable place for the user to tap Answer or Decline. The user should be able to answer or decline the second call from that toast. The toast should stay until the call is dealt with and then disappear, while the first call and the rest of the screen keep working. Tests should cover both answering and declining from the toast.

Today `OtcToast` extends `Toast`, set to `LENGTH_LONG` and placed at the top centre with the `toast_y_offset` dimension. So the incoming call view for a second call lives only as long as a long toast does. A toast window is probably not meant to take taps either, and the Answer and Decline buttons are the whole point of this view. I am turning `OtcToast` into its own window added through the main activity's `WindowManager`. It is a `TYPE_APPLICATION_PANEL` with `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL`, so it takes touches on itself, leaves keys and surrounding touches to the activity, and stays until `cancel()` removes it.

That breaks how `IncomingCallTest` finds the toast. The test waits on `ShadowToast.getLatestToast()` and reads its view, but the view is no longer a `Toast`, so the shadow never sees it. I am replacing that lookup inside the test's `IncomingToast` helper. Its `window()` walks `WindowManagerGlobal.getInstance().getWindowViews()` and returns the first view that is shown and contains an `R.id.answer`. If none matches, it returns null. The filter matters because the activity's own window is also in that list. The answer id is what marks ours.

Returning null rather than throwing lets the same method serve three purposes. It is the wait condition in `runUntil`, it feeds the field initialiser of `IncomingToast`, and it supports the check that the toast is gone. The helper's `answer()` becomes a general `click(int)`, so one helper drives both `R.id.answer` and `R.id.reject`. The existing test also gains a check that `R.id.debug` in the toast is not shown. That pins down that a debug element in the layout stays hidden now that the view is hosted differently.

There is a second test, for declining. Ann calls and is answered, and Bob calls while she is on the line. I wait for the window, take Bob's call, click reject, and wait for `bob.endedBy` to be set. Then I check three things: Bob's call was ended by `TestHost.LOGIN`, the window is gone, and Ann's call is still `ACTIVE`. The null window is the part the old toast could never promise, since it would simply time out. A leftover window after a decline is the regression I most want to catch. Both tests begin with the same steps: Ann calls, the user waits for "Incoming call", clicks `btnAnswerCall`, and waits for "In conversation". I am pulling those steps into `inACallWithAnn`, which returns Ann's call.

Edge cases in the production class are worth a look. `show()` takes the window manager from `OtcApplication.getOnScreenDisplayStateContext().getActivity()`, so it depends on that activity being available when a call rings. `cancel()` uses the `windowManager` saved by `show()`, so it is only sound after a `show()`. I still need to check that `OtcToastStack` and any other callers only use `setView`, `show` and `cancel`. They must no longer rely on `Toast` methods such as `setDuration` or `setGravity`, and they must cancel the window exactly once, when the call is answered or rejected.

Placement stays the same as before: gravity top and centred horizontally, with the y offset from `toast_y_offset`. The window is wrap-content and translucent, so it covers only the toast itself. I also update the class comment of `IncomingCallTest` to say the second call can be answered or declined from its toast.